The selection list adapter doesn't build or run right. Its view holder's ButterKnife bindings name no view ids, and the toggle logic calls the unclear method k() to get the holder's position and to refresh the row. Tapping an item should flip its checkbox, update that row, and record the choice.

In SelectionViewHolder, both checkBox and text carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. toggleSelection calls k() on the holder, where the comment says it gives the adapter position. It also calls SelectionAdapter.this.k(k()), which from context should redraw the changed row. I'll give the bindings the numeric ids 2131361966 and 2131362487. I'll swap k() for getAdapterPosition() and the adapter call for notifyItemChanged. The sibling adapters, SzepCardFormAdapter, OffersAdapter and PlacesAdapter, get the same position fix, so I'll keep the pattern consistent across them.

The NO_POSITION guard stays, so a tap on a holder being removed still does nothing. The toggle is still computed once and applied to both the item and the stored settings. getAdapterPosition() is now read three times, but all three reads happen on the main thread in one click, so they should agree. A test should tap a row and check three things: the item's isSelected flips, only that position is notified, and a holder at NO_POSITION changes nothing. I should also confirm the two ids match the layout's checkbox and text view.